A product's page has no way to fetch that product's related products. The shared request dispatcher, which runs each screen's request and passes Dismiss and then a success or an error to the receiver, has no entry for it. A request for them would hit the "RequestBlock has no request of kind" error. The related products should load like the product's comments do.

RequestBlock selects a request by its integer `kind`. Each kind casts `store` to the owner of the right service and runs the call through ApiClient.handleResponse, so the receiver gets Dismiss and then either a success or an error. The header comment lists kinds 1, 13, 18 and 25. Kind 1, a product's comments page, already goes through QueryFlowSource and ShopApi. Related products belong to the same product page and the same API, so I add kind 26 that casts `store` to QueryFlowSource and calls `store.getRelatedProducts`. Building a separate coroutine path for one call would drop the shared Dismiss and error handling that every other request gets. Any unknown kind still ends in the `error(...)` branch.

The other kinds pass `map`. For this one I pass `params` cast to HashMap<String, Any?>, and I need to confirm that getRelatedProducts takes that type and that callers put the product id in `params` under the key the API expects. I also update the header comment to list kind 26. A test should open a product page from the home tab against the stub backend and check that it loads without falling into the else branch. Ideally it also checks that the related products from the seed show up.